The generated Moshi adapters, including CreateDigitalCardResponseJsonAdapter, rely on the helper packages json and moshi for list types and the writer class (JsonTypes, JsonWriter2), rather than Moshi's own API. These adapters should build and serialize using only Moshi's public API, so they match what Moshi expects and stop depending on these wrappers.

Today this adapter imports JsonTypes and JsonWriter2 from the json package. It builds the "details" adapter with JsonTypes.listOf(Organization::class.java) and declares toJson against JsonWriter2. JsonAdapter's own toJson is declared against com.squareup.moshi.JsonWriter. That makes the JsonWriter2 signature questionable as an override, and the wrapper layer's behaviour still needs a look. The fix is to use com.squareup.moshi.Types.newParameterizedType(List::class.java, Organization::class.java) and com.squareup.moshi.JsonWriter. The element type stays Organization, so parsing of each entry should be unchanged. I also update the KDoc, which currently names JsonTypes.listOf.

I make the same substitution across the sibling adapters rather than adding another shim. One of them also imports JsonTypes and JsonWriter2 from a moshi package instead of json. ReviewManagerBodyJsonAdapter also swaps ErrorFallbackFactory.unexpectedNull for Util.unexpectedNull. The remaining generated adapters probably need the same edits, and the wrapper packages can go once nothing imports them. A round-trip test should pin down that "details" parses into a List<Organization> and that toJson with a null value still throws the NullPointerException telling the caller to wrap in .nullSafe().